Each page test class (experts, street, rank, happy) defines its own one-line wrapper that only forwards to the shared TestSupport `page(main, menuId, name)` helper. The wrappers add indirection, repeat a doc comment per class, and hide which menu item a test opens. I want each test to open its page from the side menu directly, with the tests behaving exactly as they do now.

In ExpertTest, `showExperts(main)` does nothing except return `page(main, R.id.menu_expert, "menu_expert")`. StreetTest has the same thing as `showStreet`, RankPageTest as `openRank`, and HappyPageTest as `openOwnPage`. The shared `page` helper already states everything a reader needs: which activity, which menu id, and which tag. The wrappers only rename it per class. I'll inline the call at each use site rather than keep the wrappers or move them into TestSupport. Moving them would just put the same redundancy in one bigger place. In ExpertTest the only callers are the two tests, `expertListOpensAnExpertsPage` and `topThreeGetMedalsTheRestTheirRank`.

Behaviour has to stay identical, so the menu id and tag string must be copied exactly. Every call site is shown with the arguments it gets, so this is easy to check. Nothing new needs a test. The existing tests passing unchanged is the check. After inlining, I should make sure no other file still calls any of the removed wrappers.